The radar nowcast tests set fake radar frames on the shared test API host and never clear them. Later tests in the same run can then see stale server data. Each test class should leave the fake server in its default state when it finishes, so tests do not depend on the order they run in.

Before each test, RadarNowcastTest builds three frame timestamps 10 minutes apart, starting at the last whole ten minutes. It passes them to ApiHost.holdRadarFrames. Nothing in the class undoes that, so the held frames probably stay in the shared ApiHost state after the class finishes. Any later test that asks for radar frames would then get these timestamps and not the default ones. That kind of leak gives failures that depend on which tests ran first.

My fix is an @After method that calls ApiHost.reset(), mirroring the @Before setup. I am not clearing only the radar frames, because a full reset also covers any other state these tests may change. LightningLayerTest and RadarLayerTest get the same reset in their existing restoreZone teardown. RadarLayerTest also now checks that the premium gate closes again after its unlock runs out. I should still look for other test classes that touch ApiHost without resetting it.